The clipping code reads coordinates through a field of VertexPair called `second`, so checks like "p.second.x - 1.0" say nothing about which vertex is being tested against the clip planes. The pair's members are named only by position, which makes the clipping passes hard to follow. I want that member to have a descriptive name that says it holds the vertex the clip tests run against. Clipping results must not change. The goal is readable code, so the next person working on the clip planes doesn't have to look up what "second" means.

Today each clipping pass in ClippingRenderer walks a loop of VertexPair objects. For every edge [p,q] it computes a direction component from `q.second` minus `p.second` and calls clipParam with a distance term built from `p.second`. The x <= 1 pass, for example, passes -dirx and p.second.x - 1.0. There are six such passes: x <= 1, x >= -1, y >= -1, y <= 1, z <= offset and z >= -1. When prange.tMin is above 0 or prange.tMax is below 1, an entering or leaving SortableEdge is added, with a point from VertexPair.interpolate.

Nothing is broken. The problem is the name. "second" only says where the member sits in the pair, not what it holds. Going by the bounds, it is probably the transformed vertex in a normalized space, and the other member probably holds something else tied to it. A reader can't tell that from the call sites, so I'm renaming the member to `vertex`, which says what every clip test reads.

I'm keeping direct field access rather than adding a getter. The file already reads `.x`, `.y` and `.z` straight off the fields, and a getter would only add noise to these tight loops. I also considered leaving `second` in place as an alias beside a new name. I'm not doing that, because two names for the same data would make the code harder to read, not easier. A plain rename lets the compiler find every use, since any reference I miss fails to build.

The rename must not change behavior. The arithmetic in each pass stays the same: the same signs, the same `- 1.0` and `- offset` terms, and the same tMin/tMax branches. Only the field name changes. VertexPair.interpolate has to go on blending the renamed member the same way. I still need to check whether the other member of the pair, probably `first`, should get a descriptive name as well for consistency. I'll decide that once I see how it is used.

Beyond this file, the VertexPair class itself needs the field renamed, along with its constructor and interpolate. Any other code that reads `.second` from a VertexPair also needs updating, and I'll find those sites through the compiler and a search. If any reflection or serialization depends on the field name, that needs a look too, though it seems unlikely here.

A test should show that clipping output does not change. The comment in the x <= 1 pass gives a concrete case. With p.x = 0 and q.x = 2, dirx is 2, tMax comes out as 0.5, and a leaving vertex is stored at loopPos + 0.5. I'd pin that case down, along with a matching entering case and a loop that lies fully inside, which should add nothing to cliplist. I'd also check that the interpolated point's coordinates come out of the renamed field, so the rename can't quietly break interpolation.